Calls for exception logging and event tracking use unclear names like k40.a and ke7.n, and ke7 has several single-letter variants that differ only in arguments. Readers cannot tell what a call does. These should have descriptive names, with behaviour unchanged.

In HtmlLinkClickListener the link click sends "theme_linkcontent_click" with a map through ke7.n on the fragment. A failure inside the try block goes to k40.a(e). Elsewhere the same tracker shows up as ke7.g (fragment, name, boolean), ke7.d (activity, name, map, boolean) and ke7.e (activity, name, boolean). The click helpers are la0.a and wy1.a, where wy1.a returning true makes the handler return early. The letters carry no meaning, so a reader has to open the helpers to know which one logs an event and which one guards against repeat clicks.

I'm giving the logger, tracker, click tracker and repeat-click guard descriptive names. For the tracker I'm using one onEvent name with overloads instead of a separate name per argument shape, because only the parameters differ between the variants. I need to check that each overload still resolves to the same underlying call, especially the map-only and boolean-only forms. Every import and call site across the project has to move together. Comments that still mention the old names, such as the one about wy1.a, need a look. Other single-letter imports like cc1 or yk0 are outside this task. A build, plus a check that event names, maps and flags reach the tracker unchanged, should pin down that behaviour is the same.